The delayed-header behavior's nested-scroll handler is declared with a generic View for the child, which does not match the typed signature AppBarLayout.Behavior uses. It should genuinely override the parent's method so the fling-time header offset logic reliably runs.

FixedListWithHeaderDelayBehavior extends AppBarLayout.Behavior. That class is parameterised on AppBarLayout, so its onNestedScroll takes an AppBarLayout child. Our final override instead declares the child as View and casts it before calling super. That mismatch probably either fails to compile as an override or collides with the erased bridge method. In either case, the TYPE_NON_TOUCH branch that reads getTopAndBottomOffset can't be trusted to run. The comment saying the cast assumes the behavior is attached only to an AppBarLayout shows the signature was written against the raw type.

The fix is to declare the child parameter as AppBarLayout so the method matches the parent exactly, and to drop the comment about the assumption, since the type now states it. The remaining cast to AppBarLayout becomes redundant but harmless, so I'm leaving it for now. No callers change, because CoordinatorLayout dispatches through the base type. A test should check that a non-touch nested scroll on an attached AppBarLayout reaches the offset-adjusting branch.